The address result list shows wrong data in two cases. When a result has no road address, jibun address or zip code, a scrolled, recycled row still shows the previous row's text for that field. And if setData is handed the same list the adapter already holds, the list ends up empty. Each row should show only its own values, and re-submitting the current list should keep its contents.

In onBindViewHolder, each TextView is set only when StringValidator says the value is valid, with no else branch. A recycled ViewHolder therefore keeps whatever the last bound row put there, so a missing jibun address shows a stranger's address. The fix is an else branch on each of the three fields (road, jibun, zip) that sets empty text. I'm keeping the existing validity checks and the zip code's length branch as they are, and I'm not hiding views. Clearing to "" is the smallest change and leaves the layout unchanged.

In setData, addrList.clear() runs before addAll(list). When list is the same object as addrList, clear() empties the source first, so nothing gets added back. Copying the argument into a new ArrayList before clearing avoids that aliasing. A null argument still throws, now from the copy instead of addAll, so I'll update the doc comment to say only that null throws. The in-place clear still empties a list passed to the constructor, and the comment keeps saying so. Tests should bind a row with a missing field after a full row and check the field is empty. They should also call setData with the adapter's own list and check getItemCount is unchanged.